When an ad's video file cannot be prepared, for example because the media is broken, the ad load never finishes. The background request waits indefinitely for a player that will never become ready, so the app gets neither a ready callback nor an error. Instead, a media file that fails to prepare should fail the load promptly through the normal error path. Unity should receive "OnAdError: Invalid media file" followed by "OnAdError: Ad failed to load". Errors that happen during playback should still end the ad as they do now.

Today VideoAdPlayer registers listeners for prepared, info and completion, but not for errors. awaitPrepared blocks on preparedLatch, and onPrepared is the only thing that counts it down. If MediaPlayer hits an error while preparing, onPrepared never fires and the waiter stays blocked unless it is interrupted. BackgroundAdRequest calls loader.awaitPrepared() after the scene has loaded and outside its VASTException handler. The thread therefore hangs, and neither ready nor OnAdFailedToLoad is reported. With no error listener, MediaPlayer falls back to calling onCompletion. For an error during playback that is the right outcome. For an error during preparation it ends something that never started, and it still leaves the latch untouched.

I will make VideoAdPlayer the OnErrorListener. The latch count tells the two cases apart. If the latch is already at zero, the player was prepared, so I return false and let the usual onCompletion path end the ad. If it has not been counted down yet, I record prepareFailed, count the latch down so the waiter wakes, and return true so onCompletion is not called as well. awaitPrepared then checks the flag and throws VASTException("Invalid media file", null). I prefer throwing over a boolean return value because BackgroundAdRequest already reports VASTException through HandleError and OnAdFailedToLoad. That is why the awaitPrepared call moves inside its try block, and that also yields the two expected messages. The flag does not need to be volatile: it is written before countDown and read after await, and the latch orders those. An interrupt still returns early with the flag unset, as it did before.

The failure path probably leads to stop() releasing the player. Setting playing to false there keeps update from reading a released player afterwards. That needs a look at update and any other reader of mediaPlayer to confirm nothing else touches it after release.

The test should load an inline ad whose media URL points to a broken file. It should register media info for that file in ShadowMediaPlayer and have a create listener invoke the error listener after a short delay. It should then assert that the callbacks are exactly "OnAdError: Invalid media file" followed by "OnAdError: Ad failed to load", with no OnAdReady. That pins down both that the wait ends and that the error is reported through the normal failure route.